Deleting a collection of KkMsg objects through the peer goes wrong when no object contributes a primary key, for example when the collection is empty or every object has a null key. Such a call should just delete nothing and return 0, while still flagging each object as deleted.

Both doDelete overloads that take a Collection<KkMsg> build a criteria with buildPkCriteria and pass it straight to doDelete. Objects whose key is null are kept out of that criteria, so an empty collection, or one where every key is null, probably yields a Criteria with no top-level criterion at all. Running a delete on that is at best pointless and, depending on how the underlying delete treats an unrestricted criteria, it could fail or reach far more rows than intended. That needs a look. The fix I want is to check getTopLevelCriterion() for null and return 0 without touching the database. I want to keep the loop that flags every object as it is, so keyless objects are still marked deleted.

I am guarding at the call site and leaving buildPkCriteria alone, because other callers may rely on what it returns. Both overloads, with and without a Connection, need the same guard. Tests should cover an empty collection and an all-null-key collection: each returns 0, issues no delete, and the objects are still flagged. A mixed collection should delete only the keyed rows.